In BtsAddPerson, the Volley request that creates a new person is named requestAddGhabz, as if it added a ghabz (bill). That misleads anyone reading or debugging the person-creation flow. The local name should say what the request does, with behaviour left exactly as it is.

The add-person bottom sheet builds a StringRequest that POSTs to CREATE_PERSON_URL() and carries the serialized jsonStr. It sets a retry policy of 60000 ms with zero retries, and the request goes onto REQUEST_QUEUE. The variable is called requestAddGhabz, probably copied from the bill-creation code. Nothing breaks, but the name points a reader toward the wrong entity. Nearby work is to rename similar misleading locals the same way, for example InserRequest to LoginRequest and JPostReq to jsonObjectRequest.

I am renaming it to requestAddPerson. The name fits the URL it hits and matches the class. A generic name like stringRequest would drop that meaning. The variable is local, so only its declaration and the two uses (setRetryPolicy and REQUEST_QUEUE.add) change. The URL, the listener and the retry values stay untouched. No test pins down a local name. A build plus one manual create-person call is enough to confirm nothing shifted.